The folder-picker result handling on the recent-status screen goes through a project-local result-listener interface. It also reads the ActivityResult through the unclear fields b and c. Result callbacks should follow the standard AndroidX activity-result API, reading resultCode and data by name. The code then stays readable and matches the library.

Today RecentResultHandler implements app.result.ResultListener. In onActivityResult it casts the object to ActivityResult, acts only when result.b is -1, and takes the intent from result.c. From there it goes on to read the intent's data URI. The short field names say nothing about their meaning. The local listener also sits beside the androidx.activity.result.ActivityResultCallback interface that the library already provides. I want the handler to implement the AndroidX callback directly and read result.resultCode and result.data. The behaviour stays the same: it acts only on -1 with a non-null intent and a non-null URI, and otherwise changes nothing.

I could keep ResultListener as a thin alias. But the other implementers move over at the same time, so a lingering wrapper would only split things. CallbackDispatcher, DelegateHolder, FragmentResultCallback, IndexedCallback and app.ui.ActivityResultCallback all switch. The last one has to name the AndroidX interface by its full name because the simple names clash. ResultLauncherObserver also has to take the AndroidX callback and contract types. A test should confirm that a -1 result with a data URI is handled, and that a non-OK code, a null intent or a null URI leaves the fragment untouched.